In DetailDish, the width passed to SetDataView.view for the ingredients table (table_burdens) and the steps table (table_make) is the bare literal -1, while the height already uses a named layout constant. Readers have to know that -1 means "match parent". This cleanup across the codebase replaces magic numbers with their framework constants so intent is clear. Behaviour should stay the same.

When DetailDish fills the ingredients block and the steps block, it calls SetDataView.view with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but the two arguments read inconsistently and the width looks arbitrary. The rest of this cleanup does the same kind of thing elsewhere: Toast length 0, raw SDK numbers, and SharedPreferences mode 0. So here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT at both call sites.

The named constant has the same integer value, so the layout parameters SetDataView receives stay exactly the same. I'm not changing SetDataView's signature or adding a wrapper. That would be a wider change for no gain. There is no new logic to test. A check that the ingredients and steps tables still span the full width and wrap their height would confirm nothing shifted.